Color fields in value classes such as TallGradient are compared and hashed through opaque helpers, `v_2.a` and `v_2.b`, whose meaning is unclear from the call sites. I want these comparisons written so a reader can see they are plain packed-long equality and hashing, without changing behaviour.

Right now TallGradient.equals checks startColor and endColor with `v_2.a` and checks height with `Dp.a`. hashCode seeds its fold with `v_2.b(startColor) * 31`. The colors are probably packed longs, so `v_2.a` is probably just `==` and `v_2.b` is probably `Long.hashCode`. I still need to confirm that in `mr.v_2` before swapping. If so, writing `this.startColor == tallGradient.startColor` and `Long.hashCode(this.startColor)` gives the same results and makes the intent obvious. The `mr.v_2` import can then go.

I am keeping `Dp.a` for height. It is a float, and NaN and -0.0 could make `==` behave differently, so I will not touch it. The same pattern is in TextBanner, ColorQuad, ColorQuadCopy and the IconWithLabel tint check against `ColorValue.UNSPECIFIED`, so those change together. ColorQuad has a comment about `mr.v_2.a` that also needs a look. A test should check that equal instances stay equal and give identical hash codes to the current ones, and that one differing color breaks equality.